In the ActionReceiverTest flow on the settings screen, the rate-us dialog is opened before the test notification is sent. The notification banner checks then run with the dialog on screen, which can make them unreliable. The test should check the banner first and only then open the dialog.

Right now the test goes to the settings screen and waits for SettingsFragment. It then sends SHOW_DIALOG with dialog_key "rate_us" and waits for RateUsDialog. Only after that does it send SHOW_TEST_NOTIFICATION with "received_message". It then looks up R.id.notificationView on the activity and waits for the banner to show "Me" and the received-message description. The lookup and text waits happen while the dialog is already up. A dialog has its own window, so the banner probably sits behind it or fails visibility-based waits. That makes the banner checks depend on the dialog rather than on the notification action itself.

The simplest fix is to reorder the steps: send the notification and finish both text waits, then open the dialog and wait for RateUsDialog. The CLEAR_APP step and the session-id assertion after it stay as they are. I could dismiss the dialog before the notification instead, but that adds steps and relies on dismissal behaviour this test doesn't care about. The test should still confirm both the banner text and that the dialog appears.